The fragment that shows files in a WebView has three rough edges. When it loads the bundled instruction page, the asset stream and reader are not reliably closed. Document URLs are passed to the embedded viewer as an unencoded query parameter, so a URL with its own "&", "?" or spaces gets mangled. Pressing Back inside the page can navigate back twice, because the key listener reacts on both press and release. Each of these should behave correctly.

Today the "instruction" branch opens instruction.html from the assets, wraps it in a BufferedReader, and reads it line by line into a StringBuilder inside a plain try. Whether anything closes the stream later on is unclear, and probably nothing does on the exception path. Moving the InputStream and BufferedReader into a try-with-resources header closes both whatever happens, and I can keep the same catch handling. The existing comment about normalising line endings still applies, so I keep it and put it just above the try.

The fallback branch appends file_path directly after "url=" in the viewer address. A file URL that has its own query string then gets split into parameters of the viewer URL, and the viewer receives a truncated address. Calling Uri.encode on file_path fixes this and needs only the android.net.Uri import. I encode only that one value, not the whole URL, so the viewer's own parameters stay as they are. I also update the comment so it no longer says the value is passed unencoded.

In the key listener, the KEYCODE_BACK plus canGoBack case calls goBack on every event, and both ACTION_DOWN and ACTION_UP reach it, so one press can go back two pages. I call goBack only on ACTION_DOWN but still return true for both actions, so the release is consumed and does not fall through. A test should check four things: a URL containing "&" reaches the viewer intact, one Back press goes back exactly one page, Back still closes the fragment when the WebView has no history, and the instruction page still renders.